In ArticleAdapter, the field and constructor parameter that hold the AppSettings instance are called `timetableHelper`. The name suggests a timetable utility, but the object is the app's settings. It gets passed as the settings argument to the alvo/tia team view holders and the bookie widget holder. Readers have to check the type to learn what it is. The same kind of misnaming of AppSettings fields shows up in several other adapters and helpers. The wanted outcome is that the field and parameter are named for what they hold, with behaviour unchanged. This keeps the code easier to read and consistent across the classes that take AppSettings.

Today ArticleAdapter has a public final AppSettings field named `timetableHelper`. The constructor fills it from a parameter of the same name and never uses it for anything timetable-specific. In onCreateViewHolder it is handed unchanged to ArticleTeamAlvoTiaVH (case 35), ArticleTeamAlvoTiaFutureVH (case 36) and BookieWidgetViewHolder (case 39). The view holder for case 37, TimetableLeagueTableButtonVH, is the one item here that mentions timetables, and it does not receive this field. So the name actively misleads. It is one of several odd names in this class: `photoStoryHelper` is a TypefaceLoader, `commentsProvider` is an AnalyticsTracker, and `imageLoader` is an ImageUrlResolver.

The cause is plain naming drift, not a behaviour bug. The wider effort renames AppSettings-typed fields and parameters to `appSettings` in ArticleAdapter2, BaseLiveStreamAdapter, AboutAdapter and AutoplayHelper. In AutoplayHelper the old `appSettings` name was on an AnalyticsTracker, so that one becomes `analyticsTracker` to free the name. The repository field read by SaveTimetableTransaction is also referred to as `appSettings` from now on. I'm keeping this file to the AppSettings field only. Renaming the other misnamed fields at the same time would make this step harder to check. They can follow separately.

I could rename only the constructor parameter and leave the field alone, but the field is public and is what readers and callers see, so both should change. I could also introduce a narrower interface for what the view holders actually read. That is a design change, not a rename, so I'm not doing it here. The rename covers the field declaration, the constructor parameter (which stays final), the assignment in the constructor, and the three uses in onCreateViewHolder. The order of arguments passed to each view holder stays exactly as it is. No constructor signature changes shape, only the parameter name, so positional callers of ArticleAdapter are unaffected.

The main risk is other code reaching into the public field by name. Anything outside this class that reads `adapter.timetableHelper` would stop compiling. I need to search the project for that identifier and update any hits. The compiler will catch all of them, which makes this low-risk. Reflection or string-based access to the field name would not be caught. I doubt that exists for an adapter field, but the search should include string literals to be sure.

No new behaviour needs testing. The meaningful check is that the project compiles and that the article screen still binds the alvo/tia items and the bookie widget the same way. An existing adapter test, if there is one, should still pass. It could also confirm that the view holders for view types 35, 36 and 39 receive the same AppSettings instance that was passed to the ArticleAdapter constructor. That pins the wiring down so a later rename cannot silently swap arguments.